In the Mine tab, what a user sees when the backend can't serve their data isn't covered. If the list of joined challenges fails to load, the screen should stay quiet: an empty list, with no toast and no dialog left showing. If choosing a title is refused, the user should be told why.

This behaviour isn't yet checked anywhere in the practice-lists test. I want a test that loads the usual fixture data but drops the "userinfo/join" entry, its "page=2" entry, and the "userinfo/setTitle" entry, so the test server has nothing for them. After opening the Mine tab and tapping the dynamic layout, I wait until Backend.countOf("userinfo/join") reaches one and let the app settle. Then I assert that the list adapter is empty, that ShadowToast has no latest toast, and that the latest dialog, probably the loading one, is no longer showing. Waiting on the request count, rather than on the UI, keeps this from passing before the request has happened.

For the titles screen, I open title_layout, confirm "精进者" appears, and tap that row's use button. I then wait for the toast "no data for userinfo/setTitle". That pins down that the failure message reaches the user word for word. Whether the app adds that text or passes on the server's error still needs a look.